The board arrays are sized one cell and one column larger than the grid: nine rows of twelve cells, twelve columns wide. The spare slot is confusing, and its comment suggests the route search needs it. The arrays and every loop over them, in the game and in the tests, should match the real grid so the layout is clear.

Today `card` holds 109 ints, one more than the 108 cells of rows 0 to 8 at twelve cells a row. `x20` holds 13 column offsets even though a row has only twelve columns. The constructor fills `x20` up to k < 13, and `init_game` clears `card` up to k < 109. The comment says the route search reads row 8, but row 8 is indices 96 to 107, which fits in 108. So index 108 and `x20[12]` are probably never read. I still need to check the route search and the drawing code, because anything that reads index 108 or column 12 would go out of bounds once the arrays shrink.

The fix is to size the arrays to the grid, with 108 cells and 12 column offsets, and change the loop bounds in the constructor and `init_game` to match. The `x12` and `x30` guard in the constructor stays at k < 9. The test helpers also loop up to 109 when they build or check a board, so they need the same bound. The RouteTest comment on `JOINED` should say that the cells between the pair are set as listed, with -1 emptying one. The existing route and deal tests should still pass, which shows that no path depended on the spare cell.